On a CardFlipAnimator, calling setDuration after it is constructed has no visible effect. The flip keeps running at the length it was first built with. Changing the duration at runtime should change how long the flip takes, split between the show and hide halves as it is at construction.

Right now initAnimators reads the duration field only once, during construction, and sets showAnimator to duration / 2. The hideAnimator presumably gets the same half-length, since the existing comment says both animators keep their first length. setDuration only assigns this.duration, so the ObjectAnimators never see the new value. The comment even documents this as a known limitation. The simplest fix is to push the new value straight into both animators inside setDuration, using the same duration / 2 split, and to update the comment. Rebuilding the animators through initAnimators would also work, but it would probably throw away the listener wiring.

One thing still needs a check: whether hideAnimator is created in initAnimators with the same half-duration and target setup. Odd values truncate under integer division, same as now. If an animation is already running when setDuration is called, the new length applies to it too, which seems acceptable. A test should construct the animator, call setDuration, and assert that both animators report half the new value.